Activity request codes and the result-extra keys are bare numbers and string literals scattered across fragments and activities. Codes such as 4, 5, 6, 7, 8 and 9, and keys like "position to refresh", have to match between the screen that launches and the screen that handles the result. Nothing ties them together except comments. We want each code and key defined once and referenced by name everywhere, so that a launcher and its result handler cannot silently drift apart.

In SubjectFragment, onItemClick launches SubjectActivity with a literal 6, and a comment warns that this must match the case in onActivityResult. That handler switches on 6 and 4. For 6 it reads the int extra "position to refresh" and calls notifyItemChanged with it. If the extra is missing, getInt returns 0 and the first row refreshes instead. For 4 it calls forceRefresh, although this class never starts request 4. Other places repeat the pattern: BaseFeedViewHolder uses 5, SubjectFeedFragment uses 7, replies use 8 and notifications use 9. RepliesActivity and RepliesFragment each keep their own private 8. FollowUpsFragment compares against a bare 8. The real risk is a typo or renumbering in one place that the other side never sees.

I'll move every request code into a shared Constants.Request holder and the result keys into Constants.Result, and switch every caller over. I'll drop the private per-class copies so that no second 8 remains. For the position extra I'll reference the existing EXTRA_POSITION_TO_REFRESH on SubjectFeedFragment or RepliesFragment rather than invent another name. The numeric values and the missing-extra fallback should stay as they are, because this is a rename, not a behaviour change. I also want to rename the misnamed user parameter to subject while I'm there. A test should confirm that a DETAIL_SUBJECT_REQUEST result refreshes the returned position, and that BARCODE_REQUEST still triggers a full reload.